The paging code in the withdraw and reward screens is hard to follow. `loadPage(int i, String str)` and its comments use names that say nothing about what the values are, so readers must trace how "page" and "lastid" are built. Rename these parameters and references to say what they mean, with no change in behaviour.

In this `PageLoader`, `loadPage(int i, String str)` registers type 10204 as `WithdrawInfo` and type 10003 as `WalletInfo`, and puts "cmd", "page", a fixed "pagesize" of 30 and "lastid" into the registry. The comments refer to "page i" and "lastid str", so they only make sense next to the opaque names. I'm renaming the parameters to `page` and `lastId` and rewording both comments. The note that the builder's pageIndex is always 1, and that the requested page travels only in the "page" extra, should stay, because that detail is easy to miss. The keys, the page size of 30, the passing of a possibly null lastId, and `method = 1` all stay the same.

Overriding methods can rename their parameters freely, since Java does not tie parameter names to the `app.list.presenter.PageLoader` signature. It is better to do all the sibling renames together than to leave the codebase half-renamed. That covers `DetailLoader.loadPage`, `onEvent` in `AccountEventModel`, the constructor argument of `PageListPresenterFactory`, and the `presenter` field of `WithdrawRunnable`, whose `SubscriptionHolder` local and import go away. Nothing changes at runtime, so the existing tests only need to keep passing. A test that checks the registry extras for a given page and a null lastId would help pin that down.